The common gift fragment's data binding no longer compiles. It points at a view-model class that does not exist in this project and at a LevelView from a package we don't use. The build needs to pass so the gift panel can be inflated and bound again.

Today FragmentCommonGiftBinding imports LevelView from com.common.voiceroom.customview and types mViewModel, setViewModel and getViewModel as com.lorsalin.live.gift.CommonGiftViewModel. Neither type resolves here, so the abstract binding fails to compile. FragmentCommonGiftBindingImpl fails with it, because it casts bindings[11] to the old LevelView and casts the variable to CommonGiftViewModel. I'll point LevelView at com.ixdevex.uplive.beepme.widget.LevelView. The view model isn't built yet, so I'll hold it as java.lang.Object rather than invent a stub class. That is the same approach the VIP chat-room bindings take for UIMsgEntity, and the one the same-city and lover bindings take for their adapters. Using one approach everywhere keeps the later swap back to a real type mechanical.

The Impl has to change too: the constructor cast, the setVariable cast for id 65, and the setViewModel override signature. Once the variable is an Object, a wrong type no longer throws at setVariable. Callers of getViewModel will need their own cast. setViewModel still only stores the field and raises no dirty flags, so nothing rebinds. I should check that the layout XML names the same LevelView class, or inflation will fail at runtime. A test should show that setVariable(65, x) returns true and that getViewModel returns x. It should also show that any other id returns false and that the view at index 11 inflates as the new LevelView.